The game screen only switches between the county map and the genealogy. Troop actions such as attacking the highest-risk site, along with gear and council plans, have no view of their own. Players want dedicated military and council tabs beside the map and genealogy so these actions are easy to find.

V3StrategyActionsColumn is private to this file. It builds the "讨伐最高风险地点" button, which is enabled only when state.army.total() >= 15 and V3GameEngine.hasBlockingEncounter(state) is false. It holds a remembered repelRaid handler that calls controller.startBattle(). The new military view lives in another file and should reuse this column rather than copy it, so the class becomes internal. Copying it would split the enable rule and the handler across two places.

The button is called positionally: label, modifier, enabled, true, handler. The new tab row passes a selected flag to V3SmallButton, so its parameter list is probably changing. A bare positional true could then land on the wrong parameter without any compile error. I am naming primary = true and onClick = repelRaid so the call stays correct. Other positional V3SmallButton calls across the project still need checking. A test should confirm this button still renders as primary, not as selected, and that it is disabled below 15 troops or while an encounter is blocking.